The social-info step binding (ScreenBasicInputStep3SocialBinding) still talks to the data-binding framework through one-letter names such as m, d(), h(), c() and a(int, View). Other bindings, such as ActivitySetLoginPwdBinding, already extend ViewDataBinding, so the code is inconsistent and hard to review or reason about. The binding should use the framework's descriptive base type, callback listener and lifecycle methods like its siblings. It should also accept its screen through the generic variable-setting entry point, so callers that set variables by id can bind a SocialInfoScreen without knowing the concrete class.

Today this binding extends android.databinding.m and implements android.databinding.b.a.c.a. It builds its views with a(bindingComponent, root, 5, …), tags the root with a(root), and wires a click listener built from android.databinding.b.a.c(this, 1). It then calls d(), which sets mDirtyFlags to 2 and calls h(). The binding pass is c(), the pending check is e(), the click callback is a(int, View), and the field-change hook is a(int, Object, int). Nothing in these names says what they do. Four different methods are all called a, and the only guide to them is the surrounding comments. The comments already have to explain names like "the constructor's d() call".

The root cause is that this file never moved to the descriptive framework API. ActivitySetLoginPwdBinding already extends android.databinding.ViewDataBinding and uses IncludedLayouts. The sibling step and loan-check bindings are moving in the same step. An override only works if its name matches what the superclass declares, so this class has to move with them. It cannot keep c() or d() once it extends ViewDataBinding. I'm renaming to executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings, onFieldChange and _internalCallbackOnClick. The listener becomes android.databinding.generated.callback.OnClickListener with its nested Listener interface, and the component becomes DataBindingComponent. The comments that name the old methods need the same update. Keeping the short names and adding more comments is the other option, but it leaves the mismatch with the base type that the siblings already use, so I'm not taking it.

While I'm here, the class doesn't answer setVariable, so a caller that only knows the variable id can't bind the screen. I'll add setVariable. For id 46 it casts to SocialInfoScreen and calls setScreen, returns true, and returns false for any other id. 46 is the id that setScreen already passes to notifyPropertyChanged, so the two must stay in step. If either moves, generic binding stops reaching this binding.

There are a few edge cases. setVariable(46, null) goes through to setScreen(null), and the click callback then drops clicks, as it already does before any screen is set. A value of the wrong type under id 46 would fail the cast, which I think is acceptable because it is a caller error. Some things must not change. The constructor still passes 0 observed fields, maps 5 slots, and passes listener id 1 to match the callback. invalidateAll still leaves mDirtyFlags at exactly 2, so the listener wiring runs once. executeBindings still reads and clears the flags under the lock. onFieldChange still returns false, because this binding observes no fields.

The other bindings need the same treatment, and some also rename public fields. Any activity or screen code that reaches into this binding's public views (qqInput, nextButton, rootLayout, titleLabel) or calls bind() should still compile, because those names stay as they are. Still, I want to check callers of the sibling bindings whose fields are renamed.

A test should bind a root tagged "layout/screen_basic_input_step3_social_0" and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable(46, screen) should return true, and a click on nextButton should then reach the screen. An unknown id should return false and change nothing. A click with no screen set, or after setVariable(46, null), should do nothing and raise no error.